Across the video code, variables holding a HotVideo or ShortVideoModel carry names that misdescribe them, such as paiSong, mail, user, superLinkLive, and a HotVideo constructor argument called shortVideoModel. This makes the conversion and binding code hard to read and easy to misread. Rename these so each name matches the type it holds, with no change in behaviour.

The ShortVideoModel constructor takes a HotVideo but names the parameter shortVideoModel. Every assignment therefore reads as if a ShortVideoModel were being copied into itself, and the doc comment repeats the mistake when it warns that video_url must hold at least one element. I'll rename the parameter to hotVideo and update the comment to match. The field copies stay the same, and so does the get(0) on video_url, which still throws if the list is empty. The same cleanup covers the adapters and the DAO interface, where paiSong, mail, user and superLinkLive become video. Since those are local or parameter names, no callers need to change. I'm choosing a plain rename over a broader refactor, such as a static factory or a mapper class, so the change stays purely cosmetic and easy to review.

I'm leaving share_title = hotVideo.share_url alone here. It looks like it may have meant share_title, but changing it would alter behaviour, so it deserves its own look. To check that nothing changed, a test could build a ShortVideoModel from a HotVideo and assert that every copied field matches: video_url is element 0, like_num and comment_num are "0", and the other missing fields are "".